Several of our server-backed UI tests need the id of the fan request waiting for a user. To get it, each test calls getAcceptedAndPendingFan for that user and digs the requestId out of the first pending entry. The tests in PushJobTest, ChatJobTest, HomeJobTest, UserProfileDialogFragmentTest and MatchRequestFragmentTest each carry their own copy of this lookup, and MatchRequestFragmentTest has a private helper for it. I want one shared way to get a user's first pending request, so that any change to that response shape only has to be fixed in one place.

Right now PushJobTest does the lookup inline twice. In the send test it fetches Ann's pending list and passes the requestId as typeId in the FRIEND_REQUEST_SEND push. In the accept test it fetches Bob's list and passes the id to acceptFanRequest. Each time it is the same chain: call getAcceptedAndPendingFan with pageNo "0" and limit "10", then read data, then pending, then element 0, then requestId as a string. The same chain appears in ChatJobTest, HomeJobTest and UserProfileDialogFragmentTest. MatchRequestFragmentTest already wraps it in a private static firstRequest(JsonObject).

I could copy that private helper into each test class, but that still leaves five copies. AppDriver already holds the shared test plumbing, such as call, token and waitFor, so a public static firstRequest(JsonObject user) belongs there. It should keep exactly the current behaviour: same endpoint, same paging arguments, first pending entry, requestId as a string. Then every caller, including MatchRequestFragmentTest, uses it, and the private helper goes away. In PushJobTest the local request variables disappear and the call goes straight into the push and acceptFanRequest arguments.

Behaviour stays the same. If a user has no pending request, get(0) still throws, which makes the test fail loudly as it does now. "First" still means whatever order the server returns within the first page of 10. Nothing new needs a test of its own. The existing push, chat, home, profile and match-request tests should pass unchanged, and they cover the helper through both the typeId path and the acceptFanRequest path.